In debug builds the activity starts a background task that checks available memory once a second, and nothing ever stops it. It keeps running after the activity is destroyed, so it holds a pool thread and probably keeps a reference to the dead activity and its memory TextView. The monitor should stop when the activity is destroyed, and the comments that describe it as a task that never ends should be corrected.

Today, when ApplicationInfo.getAppIsDebugging() is true, the activity creates a MemoryMonitorTask. On Honeycomb and later it runs on AsyncTask.THREAD_POOL_EXECUTOR, and on older versions it goes through plain execute(). The returned task is thrown away. Its doc comment says it loops once a second until its thread is interrupted, but nothing ever interrupts it. The task is an inner class, so it probably also pins the ExtensionsManager instance for as long as the process lives, and a recreated activity starts a second monitor beside the first.

The fix is to store the task that executeOnExecutor or execute returns in a field typed AsyncTask<Void, Void, String>. In onDestroy, after super.onDestroy(), I call cancel(true) on that field if it is non-null. Passing true matters: the loop exits on interruption, and cancel(false) would only set the flag while the sleep carries on. I considered a boolean stop flag instead, but cancel(true) already does the job through the interruption the loop responds to. The field stays null in non-debug builds, which the null check covers. I also update the executor comment and the class doc so they say the task runs until onDestroy. I still need to confirm that the loop's interrupt handling really returns rather than swallowing the interrupt and sleeping again. A test should check that after onDestroy the task reports isCancelled() and its thread leaves the loop.